There are several copies of DataCallback across the codebase, under the op, mvp and result packages, and each is imported separately. They report errors through onError, while the network layer's ApiCallback reports them through failure. We want one shared DataCallback that every repository and presenter uses, with an error method named to match the network layer, so the callbacks read the same way everywhere.

Today LiveRepository imports DataCallback from op and passes errors on from its ApiCallback failure(errorCode, message, errorNo) handlers. Each of its four requests does this by calling callback.onError(errorCode, message) after a null check. Other repositories and presenters import their own copies from op, mvp or result. The names onError and failure are mixed up, and nothing ties these copies together. I am moving everything onto a single callback.DataCallback whose error method is failure(String, String), the same word the ApiCallback side already uses. I am not keeping onError, because the newer routing and uri listeners use onError with a different signature, and keeping it would blur the two.

In this file, the fix is to swap the import and rename each of the four forwarding calls. The null-callback guard stays as it is. The dropped errorNo stays dropped. Every implementer also has to rename its override: LivePresenter, SessionMouldChildPresenter, the mvp presenters, and ElementLoader. If any of them is missed, the build fails, so the compiler catches most mistakes. A test should check that an API failure reaches DataCallback.failure with the same code and message, and that a null callback is tolerated.